The test harness that boots the real game builds its own copy of the window settings (title, GL20, size, non-resizable, icon) by hand. That copy can silently drift from what the game actually ships with. The tests should start the game with exactly the same settings as the real launch, apart from forceExit.

Right now Main.main creates an LwjglApplicationConfiguration, fills in the title, the useGL20 flag, the size, resizable = false and the internal factory.png icon, and then passes it straight to a new LwjglApplication. Because the config is only a local variable, RunningGame in the tests cannot get at it, so it rebuilds the same fields by hand. If someone changes the window size or the icon in Main, the tests keep using the old values and nothing flags it.

I'll move the config building into a public static method on Main that returns the config. main then just launches the game with it. I'm returning a fresh object on every call rather than keeping a shared static instance, so the tests can set forceExit = false on their copy without touching anyone else's. RunningGame then calls this method, keeps its forceExit override, and loses its now-unused Files import. The javadoc on main should point readers to the new method for window dimensions. What a test should pin down is that the game still starts and its screens behave the same when launched from the shared config.